When the player looks up local download records for a movie, it casts the ORM query result straight to ArrayList. If the ORM hands back a list of a different concrete type, this lookup fails at runtime instead of finding the local file. Local-download lookup should work whatever list type the query returns, with behaviour otherwise unchanged.

The lookup queries DownloadTaskInfo through liteOrm, first with selectPlayingServerType set to 1 and, if nothing comes back, again with it set to 2. Both results are forced into ArrayList<DownloadTaskInfo> by an explicit cast. That cast only holds if query happens to return an ArrayList or null. Any other List implementation throws a ClassCastException before the null and size checks run. I want to drop both casts and assign the result directly. For that to compile, the local variable downloadTaskInfos, which is declared as ArrayList just above, probably needs to become List, or the query's declared return type has to match. I still need to check how the variable is used further down, and whether other files query the ORM with the same cast.

The null check and the size() < 1 fallback to server type 2 stay as they are. The odd whereIn arguments are left untouched. A test should have the query return a non-ArrayList list and confirm there is no exception. It should also check that an empty type-1 result still falls through to the type-2 query, and that a non-empty type-1 result keeps selectPlayingServerType at 1.